The presets in com.lanbenix.melbera.preset.aicartoonpotraits cannot be built or run against our bitmap helpers. They call dozens of operations on BitmapUtil and BitmapUtil.BitmapLoader under their own names, and those names do not exist. These include resizing by percent, cutting out a detected face with padding, circle crops, overlays and borders, masking a filtered image by a detected subject, and subject detection with callbacks. Some presets also pass a null Context. Every preset in that package should work on a photo, with or without a mask, using the behaviour the helpers already have.

BitmapUtil already holds the real work. It has detectBitmap, which runs applyMask inside Single.fromCallable when a mark bitmap is given and segments the subject otherwise. It also has resizeBitmap by width and height, cropBitmap, applyMask, blendBitmaps(bottom, top), face detection with callbacks or as a Single<Face>, rotateBitmap and createColorBitmap. The region reserved for the aicartoonpotraits names is empty, in both BitmapUtil and the nested BitmapLoader. detectBitmap also takes a non-null Context, while these presets hand it a possibly null one.

I won't rewrite each preset to use the canonical names. There are many presets, and each expects its own spelling. Instead I'll fill that region with thin @JvmStatic wrappers that delegate to one implementation. A few operations are genuinely new: percent scaling deferred into a Single.fromCallable, cropping the face box grown by padding (Rect.inset with a negative amount), a centred circle crop through SRC_IN, drawing one bitmap onto a copy of another at an offset, and an outline made by drawing a colour-tinted copy at 16 angles under the original. Also new are loading a file scaled to a width, a single-colour layer the size of a bitmap, and the left and right two-sevenths strips. Everything else forwards. BitmapLoader gets its own small set forwarding back to BitmapUtil.

Argument order is where this can quietly go wrong. The presets' overlay takes top first, but blendBitmaps takes bottom first, so overlay has to swap the two. drawBitmapAt takes top before left, while overlayBitmap and the four-argument overlay take left before top, and both must map correctly. The three-argument overlay pins top to 0. Overloads must stay distinct by arity or types. Examples are overlay with two, three and four arguments; cropFace(bitmap, face, padding) next to cropFace(face, bitmap), which returns a Single; applyMask(bitmap, mask) beside applyMask(context, bitmap, mark); and the two detectFace forms. The three-argument mergeWithBackground outlines the subject in white before overlaying.

Making detectBitmap's context nullable covers the presets that pass null. With a mark, the context is never touched. Without a mark, the segmentation path may need it, and I still need to check how that branch behaves with null. Percent scaling at small percentages can ask resizeBitmap for a zero dimension. circleCrop guards its own side with coerceAtLeast(1), but resizeBitmap's handling of zero needs a look. A padded face box can spill past the edges, so cropBitmap's clamping also needs checking. The callback-style detect observes on AndroidSchedulers.mainThread, so onSuccess and onFail arrive on the main thread.

The presets also reach BaseFilter for view binding, resource listing and file lookup under their own names. They need raw shader text, a shared texture bitmap cache and a GL texture upload helper, so those land alongside these wrappers.

A Robolectric test should run the presets the way the editor does. It binds a FastImageProcessingView and an EditPipeline, calls prepare and setBitmapMark for bitmap processors, and then calls applyFilter, idling the main looper until a callback fires. For AiCartoonPortraitsPreset, a 120 by 90 solid photo with an all-white mask should come back at 120 by 90, with the centre pixel unchanged. That pins the masking path and the nullable-context route through detectBitmap. For ToonMeGrungyPreset with no mask, a 200 by 160 photo should give the detected face cut out and halved. The face is 80 px wide, half the shorter side, so the result should be 40 wide. That exercises face detection, cropping and percent scaling together. Both tests should also assert that onFail is never called.